The fast-charge lock screen code is misleading. Its cached "screen height" field and the helper that fills it are named for the screen, but the value is really the battery image height from the `locker_battery_img_height` dimension. That value scales both the level bar and the charging swipe animation. The battery receiver also switches on bare numbers 1 to 5 for the charging status. Both make the code easy to misread. This class should read as clearly as the sibling fast-charge activity, which is getting the same cleanup. Behaviour must not change.

Right now `screenHeight` is a static int. `initViews` fills it from `getScreenHeight()`. Both the swipe animation code and `setBatteryLevelHeight` refill it lazily when it is still 0. The existing comments in `onCreate` say `getScreenHeight` returns `lockerImgHeight`, which is read from `R.dimen.locker_battery_img_height` before `initViews`. So the value has nothing to do with the screen. The helper does create `DisplayMetrics` and look up the activity's window manager, but the result it hands back is the image height. `percentOf(level, screenHeight)` then gives the fill height and the upward translation distance. A reader who trusts the name will assume the bar is sized against the display, which is wrong.

I'll rename the cached field and the helper so both say "locker image height", and update the two `onCreate` comments that refer to the helper by name. The sibling `ActivityFastCharge` is getting the equivalent rename, to `cachedBatteryImageHeight` and `measureBatteryImageHeight`, so the two activities stay parallel. I'm not going to strip out the `DisplayMetrics` lookup inside the helper in this class. The method's body beyond those first lines still needs a look before I touch it, and this pass is about naming, not logic.

The other readability problem is in the battery broadcast receiver. It reads the "status" extra with a default of 1 and switches on literals 1 through 5. It also writes those same literals into `msg.arg1`. The comment above the switch already explains that these are BatteryManager's unknown, charging, discharging, not-charging and full codes. So I'll use `BatteryManager.BATTERY_STATUS_UNKNOWN` and its siblings for the default, the case labels and the `arg1` values, and import `android.os.BatteryManager`.

There is one trap. The class already declares its own private constants for `msg.what`, among them `BATTERY_STATUS_CHARGING`, `BATTERY_STATUS_DISCHARGING`, `BATTERY_STATUS_NOT_CHARGING` and `BATTERY_STATUS_FULL` (the last one is 5). Their simple names match the framework ones. If I static-imported BatteryManager's constants they would collide with these fields, and an unqualified reference in the switch would resolve to the class's own values. That quietly changes which code gets matched. So every framework reference has to be qualified as `BatteryManager.X`, and the `msg.what` assignments keep using the unqualified class constants. The default branch stays as it is: any unrecognised status still becomes `BATTERY_CHANGED` with `arg1` set to the unknown code, the same as the explicit unknown case.

On edge cases: the lazy refill when the cached height is 0 keeps its exact condition. It still depends on `appContext` being set before `initViews`, and the ordering in `onCreate` does not change. Because this is a static field, its value carries across activity instances just as it did before. The framework constants are compile-time ints, so the `switch` compiles unchanged. Going by the existing comment, their values are the same 1 to 5, so the handler messages should be byte-for-byte what they were. It's still worth confirming the handler side doesn't rely on anything beyond `arg1`, `arg2` and `what`.

For testing, I'd feed the receiver a battery intent for each status from unknown through full, plus one out-of-range value and one intent with no status extra. For each, the test should check the `what` and `arg1` that reach `mainHandler`. The no-extra and out-of-range cases should both yield `BATTERY_CHANGED` with the unknown code. A second check should confirm that `setBatteryLevelHeight` at a given level sets the layout height to that percentage of `locker_battery_img_height`, including the first call where the cache starts at 0.